Pandora's sign-in form links to "forgot your password" (job 51), but the test suite never checks that flow. Nothing confirms what the recovery page does with an unknown e-mail, or what happens with the account's own e-mail. The service should refuse an unknown address and show the error code in a notice. Dismissing the notice should keep the user on the recovery page. The account's e-mail should get the reminder sent and bring the sign-in form back. A regression here would leave users unable to recover a Pandora password.

The existing test class drives Pandora's sign-in through ServiceScreens: sign in, open the tile, tap sign_in_layout, fill the form and check the resulting root. Nothing yet goes through the forgot_your_password link to the PasswordRecoveryView page. I want a test that exercises both outcomes of recovery, so that the refusal path and the success path are pinned down together.

The test opens the recovery page and checks the page type. It then reads the inner EditText from the CustomEditText with id email. I submit through onEditorAction with IME_ACTION_DONE because that is how a keyboard user finishes the field. No separate submit button seems to exist, though I still need to check the page. For an address the stub service does not know, I expect a notice containing "(-1236)", which is CONTENT_USER_NOT_FOUND. I assert on the code, not the full wording, so copy changes don't break the test. The notice is an AlertDialog, so I take it from ShadowDialog.getLatestDialog and tap BUTTON_POSITIVE. After that the page must still be PasswordRecoveryView. Dismissing the error must not navigate away or drop what was typed. That edge is the one most likely to regress.

Then I type listener@example.com, which is probably the account the SignIn helper and the stub know, and submit again. Reaching SignInView may be asynchronous, so I wait up to 200 with AppStart.waitUntil before asserting, the same way the existing test waits for "Chill Out Radio". The new imports are DialogInterface, EditorInfo, EditText, AlertDialog, PasswordRecoveryView and ShadowDialog. The test depends on the stubbed Pandora service rejecting unknown e-mails with -1236 and accepting the account's one. If the stub doesn't do that yet, it has to change alongside this test.